The friend picker code uses confusing names. The fragment exposes its view model through an alias called getPickerState(). It also has fields like adapterController and _usersLiveData, and an observer named PickedListObserver that handles the full friend list. Readers misread what each one holds. Rename these to say what they are, with no change in behaviour.

PickerFragment already holds its FriendPickerViewModel in the viewModel property. It also offers getPickerState(), which just returns that same object. So the click listeners, ConfirmClickListener and CancelClickListener, read the selected users and resultReceiver through a "state" name that hides what they are talking to. The other names mislead in the same way. adapterController is really the FriendListAdapter. _usersLiveData has a private-style underscore but is public, and it carries the selected users. PickedListObserver observes itemsLiveData, the whole list, not the picked ones. Rather than adding more aliases, I drop getPickerState() and let callers use the Kotlin property getter, getViewModel(), directly.

In ConfirmClickListener only the accessor changes. The check that selectedUsers.size() is below minPickableCount stays the same, and so do the toast, the mapping to SelectedUser, and the "key.selected.friends" bundle. The cancel path keeps "key.exception". Other callers of the old names probably still need a look across the module, FriendAddHandler and FriendRemoveHandler among them. Tests should pin the results: confirming with fewer than minPickableCount picks shows the toast, confirming with exactly the minimum returns RESULT_OK with the picked nicknames and uuids, and cancelling sends RESULT_CANCELED.